On the challenge results screen, the project tab strip sometimes highlights a project while the schedule list stays unchanged. This happens when the returned project is found but its schedule is not. The top selection should change only when the matching schedule is actually found, so the tabs and the schedule list stay consistent.

When a SaichenBean comes back, the handler walks topAdapter's data looking for the matching projectId. As soon as it finds one, it calls topAdapter.setCheck(i) and topAdapter.refresh(). Only after that does it search that project's scheduleList for the scheduleId. If no schedule matches, the highlighted project tab has already moved, but this.saichenBean and itemAdapter are never updated. The UI then shows one project selected while the items and stored selection still belong to the previous one.

I'll keep the project index from the first loop and apply setCheck and refresh only inside the branch where the schedule match succeeds, next to the itemAdapter setup. That way both selections change together or neither does. I'm not resetting the selection on a miss, because leaving the previous state as it was is the least surprising result. A test should cover two cases: an unknown scheduleId under a known projectId leaves the top check unchanged, and a full match still selects both.